When a staff document search is superseded by a newer query, or the screen goes away, the old search's cancellation is caught as an ordinary failure and recorded as an error state in the documents results. Cancelled searches should end quietly, without turning into an error the UI might show.

In StaffViewModel, each search starts a coroutine, stored in searchJob, that sets documents.value to the result of a try around repository.search(query.trim()). The single catch of Exception wraps anything thrown into a ResourceError carrying the message. Cancelling searchJob, which probably happens when a newer query arrives, or when viewModelScope is cleared, makes the suspended search throw CancellationException. That is an Exception, so it lands in the generic catch, and a stale ResourceError gets written to documents instead of the coroutine simply stopping.

I'll catch CancellationException first and rethrow it, ahead of the generic catch. Then cancellation propagates, documents.value is never assigned by the cancelled coroutine, and real failures still map to ResourceError exactly as before. Narrowing the generic catch to specific exception types would risk missing the repository's actual failure types, so I'll keep it broad. A test should cancel an in-flight search and check that documents gets no error value, and that a search which genuinely throws still yields ResourceError.